Several members of the HG game class carry names that say the wrong thing. The object template table is called `collision`, the option getter and setter are called `rsave` and `wsave`, the item factories are called `createFrame` and `findFrameByMask`, and the wall test is called `isWallAtPublic`. Callers and tests are hard to read. The names should describe what the members really hold and do, and behaviour should not change.

In GameUtil, `getTemplateType` reads `HG.collision[n - 1][5]`, even though its own comment calls the table "object template n - 1". Stage's `load` parses the same table as a stage template. `resumePlayer` decides whether to reopen a sound slot by reading a volume-like option through `HG.rsave`. `dropLoot` and `spawnPickup` get `Item` objects from `findFrameByMask` and `createFrame`. Every caller has to know that these names are misleading. The cause lies in HG itself, so that is where I fix it. I rename the members there to `templates`, `getOption`/`setOption`, `createItem`/`findItemByMask` and `isWallAt`. I do not add wrapper methods or leave the old names as aliases, because that would keep the confusion alive.

Because this is purely a rename, every use has to change together: GameUtil, Stage, and the DungeonTest, SaveTest and ScreenTest suites. Any other callers of `wsave` or `isWallAtPublic` still need a look. I keep the indices and conditions exactly as they are, including the `[5]` offset and the `<= 0` check. The existing tests should pass unchanged apart from the new names, and that confirms the behaviour is the same.